The licences screen and the interstitial ad load their HTML into a WebView as plain data. Any '#' in that HTML, such as a CSS colour in an ad, cuts the page off at that point. A '%' or '©' can also come out garbled. The full page should render as written. The tests should check the page a user actually sees, not the raw string the WebView was handed.

The app code is moving to base64 for its WebView loadData calls, with a "text/html; charset=utf-8" mime type. Once that happens, the tests can no longer read getLastLoadData().data and look for "Spring sale" or "Open source licences", because the data is now encoded. So AppLaunch needs a helper, shownPage(WebView), that returns the page the WebView would render. When the encoding is "base64", it decodes with android.util.Base64 into UTF-8. For any other encoding, it treats the data the way a data URL is read: it keeps only the part before the first '#' and runs Uri.decode over that. This way the helper also catches a regression. If someone goes back to plain loadData, an ad whose CSS colour comes before the text would lose that text, and the assertion would fail.

I use split("#", -1)[0] so that data with no '#' comes back whole. If nothing has been loaded yet, the helper returns null, and waitFor can keep polling on that. Decoding with Base64.DEFAULT accepts the NO_PADDING output the app now produces. Both test files should call this helper in place of reading the raw data string.